Task lists can fail while rendering when a task's underlying object cannot be resolved, for example because the task was removed or fetching it from the server fails. The path, workflow action, icon, rendering class, completeness and title of such a task node should then simply come out empty, not break the whole view with a runtime exception. In particular, the title column should show nothing when no title is available instead of failing. This matters because a single broken task should not make the whole task overview unusable.

Every display accessor on TaskNode reaches the object through `getObjectHandle()`. That covers `getPath`, `getWorkflowAction`, `getIconName`, `getIconPrefix`, `getRenderingClass`, `isComplete` and `getTitle`. Each one calls `fetchMiniObject` or `fetchObject` on the result and wraps the chain in a try/catch for `OifException`, which returns null in all of them except the boolean `isComplete`. The catch blocks show the intent: if the task's object cannot be loaded, the value should be null and rendering should go on.

That intent only holds if the failure arrives as an `OifException`. `getObjectHandle()` is probably the public method that the `ObjectHandler` contract needs. I suspect it resolves the task itself and handles a fetch failure internally, most likely by returning null; I still need to confirm that in its body. If so, a failing `fetchTask()` never reaches these catch blocks. Instead the accessors dereference a null handle and throw a NullPointerException, which the catches do not handle.

I don't want to change `getObjectHandle()` itself. Other callers depend on its current contract, and letting it throw would ripple outward. Instead I'll add a small private helper that does `getTaskHandle().fetchTask().getObjectHandle()` and declares `OifException`. The display accessors will use that helper, so a failed fetch takes the path those try blocks were written for. The change stays local, and `getObjectHandle()` keeps its behaviour for everyone else.

There is a second problem in the TITLE column. `getValue` calls `getTitle(viewConfig).get(locales)`. Its catch probably returns null on `OifException`, and it may also return null when there is no edited content, so that call can throw even after the helper is in place. I'll keep the result in a local and return null when it is null. The no-read-permission branches in `isComplete` and `getTitle` stay as they are. Only the way the object is reached changes. Since every accessor now fetches the task again, I'll also check that `fetchTask` and `fetchMiniObject(true)` are cheap enough, or cached, for repeated rendering calls.

A test should set up a TaskNode whose task fetch throws `OifException`. It should then check that `getPath`, `getWorkflowAction`, `getIconName`, `getIconPrefix` and `getRenderingClass` return null without throwing, that `isComplete` returns its catch-path result, and that asking `getValue` for `ColumnSpecification.TITLE` yields null. A second case should cover a task that resolves but has no title available, and confirm that the title column again gives null. A normal task should still give the same path and title as before.